The loading-screen dispatch in GameControlCom starts the background worker with raw byte codes such as 6, 2, 3, 1 and 5. From these numbers nobody can tell which job runs for which menu type, and a mistyped number would go unnoticed. The calls should name the job they request, so the menu-to-job mapping reads plainly and stays consistent with other callers of the worker.

Right now, for menu types 1, 2, 4, 5 and 6, the method shows the gauge, calls `Windows.getWindow()`, and passes a literal byte to `Windows.tempThread.startThread`. Type 1 passes 6 with no menu argument. Type 6 passes 2, type 2 passes 3, type 4 passes 1 and type 5 passes 5, each with `menu`. Type 3 is different: it calls `frame.doWait` and does not start the thread. The numbers only make sense if you look inside the worker's switch. I want named codes on `TempThread`: START_GAME, READ_RECORD, GOTO_MAP, INIT_MENU and SAVE_GAME. That means importing `com.privozo.game.TempThread` here. GameControl_Gdx's `(byte) 9` becomes OPEN_GAME in the same way. These constants must be bytes with exactly the old values, or dispatch silently changes. I'll check that against the worker's switch.

I'm keeping the branch structure as it is, and that includes the duplicate `type==6` test inside the else block. The outer `type==6` check always catches that case first, so the inner one never runs. Cleaning it up is a separate job. The behaviour should stay identical. A useful test is to assert that each named constant equals its former literal (6, 2, 3, 1, 5, 9), so no menu type ends up starting a different job.